Many UI callbacks in this class look up strings, layouts and views by raw integer resource IDs instead of by resource name. Those numbers belong to one particular build's resource table. Adding or removing any resource can shift them, and then these callbacks show the wrong error text, inflate the wrong row, or fail to find their views, with nothing at compile time to flag it. Every resource lookup here should refer to resources by name, so the lookups stay correct as resources change and a reader can tell what each one refers to.

The class routes many Retrofit callbacks and binding listeners through one `classId` switch, and it finds resources by literal number. The generic failure toast uses `getString(2132018744)` in seventeen places: in `onFailure` for ids 12, 20 through 24 and the `else` branch, and in several branches of `onResponse`. The thread-info handler inflates `2131624558` for each most-poster row and `2131624269` for the show-more footer, then finds child views by more numbers. `bind` checks three child ids by number and records whichever is missing in `missingId`.

These integers only hold for the resource table they were taken from. Whenever the app's resources change, aapt can assign different values, and nothing ties these literals to the new table. A shifted string ID might resolve to unrelated text. A shifted layout or view ID is worse: `findViewById` returns null, or a view of the wrong type, and the row-building code fails at runtime. Referring to `R.string`, `R.layout` and `R.id` by name lets the compiler keep every reference in step, and a reference to a resource that does not exist becomes a build error.

So I import `com.velrevik.dhandroid.R` and replace each literal with its named resource. The toast becomes `R.string.sms_operation_failed`. The editor avatar views become `txt_editor_avatar_letter`, `img_editor_avatar` and `img_editor_avatar_bg`. The poster row becomes `item_topic_most_poster` with its name, count and avatar ids, and the footer becomes `footer_show_more_most_posters` with its panel, text and image ids. In `bind` the ids become `one_shot_view_first`, `one_shot_view_second` and `text_social_media_name`. I could hoist the repeated toast string into a local constant, but that would keep a layer of indirection between the code and the resource. Naming the resource at each call site is clearer and matches the conversion in the other files.

Each name has to resolve to a resource of the right type, and each view id has to actually sit in the layout it is looked up in, or in the activity for the editor views. I still need to check the res directories for every name and confirm the types line up: TextView against TextView, ImageView against ImageView. The same conversion runs across the other classes that use this numeric style, such as `DHMemoryCacheService`, `ProfileActivityHandler` and the profile history lambda, so all of them move together and share the same names, including the common failure string.

Behaviour should not otherwise change. Case 27 keeps its hard-coded message text, and I leave it alone here. `call.isCanceled` still suppresses the toast in case 21. The show-more footer still appears only when `mostPosters.size >= 5`. In `bind`, `missingId` now holds a real `R.id` value, so the `getResourceName` lookup that follows should report a meaningful name. A shifted literal could instead have produced a misleading name or a lookup failure.

A test should inflate a layout containing all three child ids and assert that `bind` returns an instance with `classId` 11. It should also remove each child in turn and check that the reported missing view names that child. For the callbacks, driving `onFailure` for a representative id and checking that the toast text equals the `sms_operation_failed` string pins the error path. Inflating `item_topic_most_poster` and finding its name, count and avatar views non-null guards against a layout and id mismatch.